The global settings REST resource hides failures. When the read endpoint hits an exception, it logs the error and returns an empty response as if the call worked. The write endpoint also reports success when a save fails. Callers need to see a real error, and for the save, a JSON result with success false and the failure message.

In the first method, the catch block only calls printStackTrace. Control then falls through to a trailing `return null`, so JAX-RS sends back an empty body and the client cannot tell a failure from a real result. I'll rethrow the exception wrapped in a WebApplicationException. The container then maps it to an error status. This also makes the trailing return null unreachable, so it goes. A checked-exception signature or a custom error payload would touch more than I need here.

The second method builds a JSON `result` and returns its string form. Inside its loop, its catch also just prints the stack trace and carries on, presumably to a success response. There I'll put success=false and msg set to the exception message into `result`, then return it at once. The put calls are wrapped in their own try, since JSONObject.put may throw. A test should check that a failing read gives an error status and a failing save gives success false with the message.